The comments in PushMessagingServiceTest carry opaque codes such as J81, J84, S19 and S26. They mean nothing to a reader of the code. The comments should describe the behaviour each test checks in plain words, so the tests read on their own.

The class Javadoc and the comments above individual tests in PushMessagingServiceTest contain tags like "J81", "J84", "S19, S26". These look like references to some external requirement list. Nothing in the file explains them. The prose that follows each tag already says what is being checked: a message shows its own notification in the mode's channel, is stored, and its tap opens the detail screen. During quiet hours a normal message goes to the low channel without sound. So the tags add no information for someone reading the code.

I'll strip the tags and keep the descriptive text unchanged. I won't reword the rest, because the sentences already read correctly once the tags are gone. This is comment-only, so no test logic or assertions change and nothing new needs pinning down. Similar tags probably appear in other test files as well, and those should get the same cleanup for consistency.